Saving a batch of pictures in the "more pictures" screen has two problems. If any entry in the batch has an empty image address, the progress dialog never closes and the "保存完成" toast never appears, because that entry is never counted as finished. Separately, if the user leaves the screen while downloads are still running, a late download callback can crash the app, because it reaches for an activity the fragment no longer has. The fix should let a batch containing empty entries still finish normally. Callbacks that arrive after the user has left should be ignored quietly instead of crashing.

Right now the batch save loop in PictureMoreViewModel counts finished items with the `position` field. Each download outcome increments it on the UI thread: finish, write failure, or the throwable consumer. When `position` reaches `list.size()`, the code resets it, dismisses the dialog and shows the completion toast. An entry whose `src` is empty falls into an empty branch, and its comment says outright that it never adds to position. So any batch with even one empty entry stops short of `list.size()`, and the dialog stays up for good.

The first fix is to treat an empty `src` as done at once. That branch should do the same bookkeeping the callbacks do: increment `position`, and if it has reached `list.size()`, reset it, dismiss the dialog and show the same toast. That branch runs synchronously inside the loop, and the loop is presumably on the UI thread because it touches the fragment. Even so, network callbacks only post increments through runOnUiThread, so the main thread still makes every change. Mixing direct increments with posted ones therefore introduces no race.

One edge case is a list where every entry is empty. The completion then fires from inside the loop on the last entry, which is exactly what the user should see. Another is a last entry that is empty while real downloads are still pending. The count simply reaches the total later, through one of the callbacks.

The second problem is lifecycle. Every callback calls `pictureFragment.getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, and the callback throws a NullPointerException on a background thread. Even when the activity still exists at post time, the fragment may detach before the runnable runs, and then the dialog and toast calls touch a dead UI. I want one helper in BaseViewModel, `runOnUiThread(Fragment, Runnable)`. It checks `getActivity()` before posting and again inside the posted runnable, and drops the work if either check fails. I prefer a shared helper over inline null checks at each of the roughly ten call sites. The same pattern appears in VideoMoreViewModel, and the second check inside the runnable is easy to forget when it is written by hand.

The media scanner calls also pass `pictureFragment.getActivity()` as the Context. Scanning a finished file is still worth doing after the user leaves, so it should not be dropped with the UI work. I switch those calls to `Utils.getApp()`, the application context, which always exists. The dropped UI runnables do mean `position` can be left non-zero if the user leaves mid-batch. That deserves a look later, though probably a new view model instance is created with the screen.

VideoMoreViewModel needs the same treatment for its progress, finish and fail callbacks. Tests should pin down three things. A batch that includes empty `src` entries should dismiss the dialog and show the completion toast. An all-empty batch should complete immediately. And a download callback arriving after the fragment is detached should neither crash nor run its UI action, while the file still gets scanned.